String.replaceString finds its matches through an opaque helper, j_2.x, which makes the function hard to read and ties it to that unclear class. The lookups should use the standard CharSequence indexOf with the same start positions and case-sensitive matching, so replacement results stay exactly as they are today.

replaceString searches for `s` in two places. It does one search from 0, returning the string unchanged if the result is negative. Inside the do-while loop it searches again from oldValue + c. Both searches call j_2.x(this as CharSequence, s, start, false), and the helper's name says nothing about what it does. From the arguments it is probably a case-sensitive indexOf on a CharSequence. I'm replacing both calls with (this as CharSequence).indexOf(s, start, false), whose ignoreCase parameter maps directly to the trailing false. The cast stays so the CharSequence overload is the one resolved.

I'll leave the loop logic alone: the oldValue >= i.length break, the while (oldValue > 0) condition, and the final sb.append. Afterwards I need to check whether j_2.x has any other callers before deciding if it can go. A test should cover a string with no match (same string returned), several adjacent and overlapping matches, and a match at the very end, to confirm the results are unchanged.